Across the package, nullness contracts are marked with an unclear annotation, `@QJ0`. Null-checking tools and IDEs do not recognize it, so callers get no warnings. The same non-null contracts should be stated in the standard JetBrains form those tools understand.

In AJ0, the singleton continuation with the empty context, the static instance `c`, the context field `d`, the return value of `getContext()`, and the `result` parameter of the no-op `resumeWith` all carry `@QJ0`. Its name says nothing, and tooling cannot read it as a nullness contract. Some of the other annotated classes already import `org.jetbrains.annotations.Nullable`, so the JetBrains annotations are probably already on the classpath. Swapping each `@QJ0` for `@NotNull` and adding the import restates the same contract in a form tools recognize. Writing a local annotation with a clearer name would still leave tools blind. Behaviour does not change: `resumeWith` still ignores its argument, and `getContext()` still returns `yN.c`.

The same swap has to happen across the other files: ListFlow, ChannelBuilderKt, ChannelFlowKt, DelayScheduler, Channel2 and further ones. Mixed annotations would be confusing. Once nothing uses `QJ0`, its own declaration probably still needs a look, to decide whether to delete it. No runtime test applies. A compile check, plus a search confirming that no `@QJ0` remains, is the meaningful verification.